The data-binding classes for our screens, such as the deposit status error view, are very hard to read and maintain. Their lifecycle methods, the LiveData read, the LiveData parameter type and the view model field all carry short or unclear names, so nobody can tell at a glance which method runs the bindings, which one invalidates, or which one reacts to a field change. We want these classes to use the standard, descriptive data-binding names throughout, with behaviour exactly as it is today, so reviewers and new contributors can follow the binding flow.

Today DepositStatusErrorBinding overrides methods named b(), h(), j() and n(), calls p() to schedule work, reads its LiveData through d(), casts incoming observables to androidx.lifecycle.x_2 and keeps its view model in mViewModel. From the bodies I can tell what each one is. b() copies and clears the dirty flags under the lock, then reads the subtitle and message LiveData under masks 0xd and 0xe. h() reports whether any flags are pending. j() sets the full-rebind bit 0x8 and asks for a rebind. n() dispatches local field slots 0 and 1 to the two change handlers. The code works, but the names say nothing about any of this.

The need is readability, not a fault in the code. So I want a plain rename to the names the data-binding runtime uses for these roles: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and getValue, with the parameter type written as LiveData. I considered keeping the short names and adding more comments, or adding readable wrapper methods that call the old ones. Comments would not help the call sites, and wrappers would leave two names for one method. A direct rename keeps a single name per method, and the @Override annotations will make the compiler flag any subclass I miss.

These are overrides, so the rename cannot stay in this file. The base classes, ActionBarBinding and whatever ViewDataBinding type sits above it, have to declare the new names, and the viewModel field probably lives in ActionBarBinding too. Every sibling binding has to move at the same time: ContactCompleteBinding, ListCompleteBinding, and ContactInputBinding, where the include and mapping helpers and the binding component type also get readable names. Any other binding that extends these bases still needs a look, because one overlooked override would no longer compile against the renamed base.

One detail in executeBindings: the method declares a local called viewModel, so once the field is renamed the assignment has to read this.viewModel, or the local would just refer to itself. The cast from x_2 to LiveData should be harmless, since the locals holding these observables are already declared as LiveData. Everything else stays as it is: the 0x8 full-rebind value, the 0xf and 0xe masks, the 0x1 and 0x2 bits set by the change handlers, the 0x4 bit in setViewModel, and notifyPropertyChanged(35). A few comments still refer to b() by its old name, for example the note about registration slots and the one in setViewModel. They are worth a look afterwards so they do not point at a method that no longer exists.

Because nothing is supposed to change at runtime, a test should lock in the current behaviour under the new names. Right after construction the binding should report pending work through hasPendingBindings. After executeBindings runs, it should report none. Calling setViewModel should mark it pending again. When the view model's error message is null, the message line should be hidden, the same as for an empty string. onFieldChange should set the subtitle bit for slot 0, set the message bit for slot 1, and return false for any other slot. If the same checks pass on the sibling bindings, I can be confident the rename left the binding flow intact.